After the mall home page data loads, the code that updates the view model, shows the one-time promotional dialog and selects the header title runs on a background thread. Touching the UI or creating a dialog from there can crash or behave unpredictably. This post-load handling should run on the main thread so the dialog and title selection work reliably.

In GetHomePageDataObserver, once the response is decrypted and parsed into homePageDataEntity, and saved to PageCache when result is "suc", the rest of the handling sits inside a withIo block. That block calls viewModel.onHomePageDataLoaded, clears the show-once hasMore flag, calls showSpreadDialog with viewModel.context and the first indexTanchu item, and then goes on to the headerTitles work. Showing a dialog needs the main thread, and the view model updates and title selection probably feed UI state as well. Running them on the IO dispatcher is the mistake. The fix is to switch that block to withMain, which also means swapping the import and changing the labeled returns from return@withIo to return@withMain.

I keep the parsing and the PageCache save outside the block, so that work is not added to the main thread. The early exits stay the same: a null entity, a result other than "suc", a null context or a null first item still leave the block and skip title selection. Only the dispatcher they run on changes, and the comment that names the block needs updating too. A test should check that the dialog and onHomePageDataLoaded run on the main dispatcher, and that hasMore still makes the dialog appear only once.